The poster-loading target and the login screen use field names that misdescribe what they hold. The poster target's movieId actually holds a slug, and the login fragment's logoView actually shows the QR code. The names should match the contents so readers aren't misled.

PosterTarget keeps a field called movieId, but the only place it is read compares it against currentMovie.getSlug() in the staleness guard. That guard also requires the target to still be the fragment's posterTarget. So the value is a slug, and calling it an id invites someone to pass a real id later. That would make matchesOurMovie quietly fail and leave the poster blank. I am renaming the field and the constructor parameter to movieSlug. I am not changing the comparison to use an id, because the guard's comment explicitly says it checks the slug. Callers pass the argument by position, so they probably need no edits, but I still need to check that nothing reads .movieId directly.

On the login side, LoginFragment.logoView is bound to R.id.qr_image, and LoginStateObserver sets the QR bitmap on it. I am renaming it to qrImage and updating that one read. A null bitmap is still ignored. Behaviour is unchanged, so a test only needs to confirm that a stale slug still blocks the poster from being applied.